The SpinnerList constructor parameters for the resource arrays have been renamed to valuesId and labelsId. LoggedSettingsActivity still passes them as itemsResId and labelsResId, which do not match those names. The call sites need to use the current parameter names so they match the constructor again.

LoggedSettingsActivity builds two SpinnerList instances, verificationUrlList and resetUrlList, each from a pair of array resources: a lockout timer duration array and its labels. It passes them with named arguments, itemsResId and labelsResId. SpinnerList's constructor now probably declares those parameters as valuesId and labelsId. Kotlin resolves named arguments at compile time, so the old names fail to compile here. I could switch to positional arguments, but the named form stays readable and guards against the two ids being swapped. So I'll keep the named arguments and rename them.

Which resource goes where does not change, and the ArrayAdapter wiring on the list property is not touched. A comment above the calls says the value and label arrays must match in length and order. That requirement still holds. Other files that construct SpinnerList probably need the same rename and are worth checking. A test only needs to confirm that the build compiles and that each spinner shows the expected labels.